The profile screen test does not check the feedback card. It reads the shown fields and the client-list size limit, but nothing confirms that tapping feedback opens an email chooser. A broken feedback link would go unnoticed, and users would have no way to write to support.

The test in MainScreenTest that opens the profile checks that seven text fields show the expected values ("Алексей", the phone, the email "a.ivanov@fitco.example", the gym "FitCo Арбат" and the rest). It then checks that et_client_list_count clamps "45" to "30". The cv_feedback card, which sits on the same screen, gets no coverage. I'm adding the check right after the field assertions so that it reuses the already inflated profile view and doesn't need its own setup.

I'll tap cv_feedback and take the next started activity from the application shadow. The screen probably wraps the mail intent in a chooser, so I'll read EXTRA_INTENT from that intent and assert that its data string starts with "mailto:". I'm deliberately not pinning the address or subject, so the test doesn't break on copy changes. If the click ever launches something other than a chooser, the extra will be null and the test will fail loudly, which is what I want.